The master sync offset in LantaZoSettings is named MASTER_SYNC_DEFAULT, as if it were a fixed constant. It is actually a mutable field that the auto-sync seek bar rewrites at runtime. Readers may treat it as immutable. It should be renamed so the name says it is a live sample count.

Today `LantaZoSettings.MASTER_SYNC_DEFAULT` is a `public static int` initialised to 10580. Its all-caps name suggests a constant, but it is mutable. The autoSyncBar handler in this fragment assigns `seekBar.getProgress() * 10` to it and shows the value as "audio samples". The app-start reset sets it back to 10580. The three mixer call sites pass it to `LantazoNatives.FilterMixer` next to `mSyncFactor`. So the name misleads: it is the current master sync offset in samples, not a default. I'll rename it `mMasterSyncSamples`, matching the `m`-prefixed mutable fields beside it.

An alternative is to keep a true `final` default and add a separate mutable field. That doubles the state, though, and the reset in AppStart already writes the literal 10580. A straight rename keeps behaviour identical. Every reference has to move together: this handler, AppStart, FragmentEditor, EditorFragment, and LantaZoFilterProcessor. Any reference left over will fail to compile, and a compile is the main check. A test could pin that a bar progress of 48 yields 480 samples, and that the reset restores 10580.